In the Ximalaya album list, an album with no cover URL can appear with another album's cover. A recycled row keeps the old image, or gets it when a Picasso load that is still running finishes. Such rows should show no cover, so albums are not misrepresented.

In the adapter's convert step, XMLYAlbumsActivity calls Picasso to load into imvIcon only when picUrl is non-empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps the cover bitmap of whatever album it last showed. Worse, if that earlier request is still in flight, Picasso later delivers the old cover into the view. Clearing the drawable alone would not stop that late delivery, so the empty-URL branch also needs to cancel the pending request with cancelRequest on the ImageView and then set the drawable to null through helper.setImageDrawable.

I could instead have Picasso load a placeholder, but that needs a resource and reshapes the call. Cancelling and clearing is smaller and matches what the search activity's track and album rows get. A test should bind a row with a URL, rebind it to an album whose URL is empty, and check that the view has no drawable and keeps none after the first load would have finished.